On the bank-card SMS verification screen, the 120-second resend countdown misbehaves. After a successful resend, the old countdown keeps running alongside the new one, so the code button's label can flicker or re-enable at the wrong moment. If the user leaves the screen mid-countdown, the timer keeps ticking against a view that is gone. The screen should only ever run one live countdown, and none at all once it is closed.

Right now VerificationActivity starts a fresh NewCountDownTimerUtils on tv_code in two places: during setup, when the first code is requested, and in smsApply whenever the response's errCode is "SUCCESS". Each timer is created inline and never stored. So a resend stacks a second 2 * 60000 ms timer on top of the first, and both write to the same TextView. When the older one finishes it probably resets the button early, while the newer one is still counting. Nothing cancels either timer when the activity goes away, so they outlive it and keep touching tv_code.

The fix is to hold a single countDownTimer field. In smsApply, on success, I cancel whatever timer is already there before creating and starting the new one. I also override onDestroy to cancel and null the field before calling super. I considered reusing one instance and calling start() again. But I'm not certain NewCountDownTimerUtils resets cleanly without a cancel, and cancel-then-recreate keeps the 120 s semantics explicit. The null check covers the case where setup never got far enough to create a timer. A failed send leaves the running countdown untouched, as it does now.

A test should confirm a few things. After one successful resend, only one countdown drives tv_code, and it finishes a full 120 s after the resend, not after the first send. After destroying the activity mid-countdown, no further ticks or finish callbacks reach the view.